Several UI tests each carry their own private copies of the same small helpers: waiting for text to appear or disappear, pumping the main looper while waiting, scrolling a list to a node, and tapping a node once it shows up. The copies have drifted apart in timeouts and wording, and every new test adds yet another. The live conversation test, the meetings test and the asset screen test should all rely on one shared set of waiting, scrolling and tapping helpers. That way they behave the same everywhere, and a fix to how tests wait only has to be made once.

In the live conversation test there is a private `shown` check built on `onAllNodesWithText`. There is also a private `until` that idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and takes a millisecond timeout, defaulting to 20,000. A `waitFor` is built on top of those two. The shared test utilities already have `ComposeTestRule.seen`, `gone` and `until`, which take a timeout in seconds. `seen` and `gone` both default to 20 seconds, so the waits keep the same default. I switch `waitFor` to `rule.seen(text, substring = true)`. The wait for speech becomes `rule.until { graph.voice.isSpeaking() }`. The wait for the stop button to disappear becomes `rule.gone(..., substring = true)`. That lets me drop the private helpers and the `Looper` and `onAllNodesWithText` imports. I'm assuming the shared `until` also runs the main looper while it waits, as the local one did, and I need to confirm that. Otherwise the TTS and recording callbacks posted to the main thread never get run.

The meetings test and the asset screen test each define a private `tap(SemanticsMatcher)` and a private `scrollTo(SemanticsMatcher)`, and the two versions are nearly identical. I lift both into the shared file as `ComposeTestRule.tap` and `ComposeTestRule.scrollTo`, each with a 10-second default to match the old `rule.until(10)`. Then `reach` can be written as `scrollTo(hasText(text), seconds)`, so its 20-second default stays the same. I also add a `back()` helper on `AndroidComposeTestRule` that goes through the activity's `onBackPressedDispatcher`. It is probably meant for other tests. The meetings test keeps its one-line `tap(text)` as a wrapper over `rule.tap(hasText(text))`. Its unused imports for scrolling and clicking go away.

Nothing in production code changes. What matters is that each test still waits on the same conditions with the same substring matching and the same timeouts. The three tests should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.